When the app comes back in a new process, the restored settings tab loads its pages from a broken address instead of the stored unit IP. Its address is fixed too early, when no activity exists. Settings pages should load from the unit, as the restored More tab's pages already do.

In SettingFragmentItems the url field is built in its initializer by calling Const.getIpContent("ip", getActivity()). That runs when the fragment is constructed. When the system recreates the fragment in a new process, it is not attached yet, so getActivity() is null. The stored ip probably can't be read then, and every page is built from a bad base address. The field's comment already warns that the value is fixed at construction. I'll leave url unset in the initializer and assign it at the top of initView, where the activity is known. A later ip change will then take effect in a new view rather than a new instance, and the comment should say that.

The existing test restoredTabLoadsPagesFromTheStoredAddress only checks the More tab's WebView. I'll extend it to find the SettingFragmentItems among the home fragment's child fragments. It should assert that the fragment's WebView last loaded a URL starting with the stored IP on port 8080 followed by saveCar.html?r=.